From the home screen there is no way to reach bookmarks, history, saved pages or downloads, because the main menu entry point only opens the tab switcher. The home screen needs a menu button that lists these panels so users can open them without a dedicated button.

Today `openMainMenu` just calls `openTabSwitcher`, which duplicates what the TabsSession button already does. Meanwhile bookmarks, history and saved pages have no button of their own on the home screen. The CONTROL_MENU view exists in the layout but has no click listener and no icon typeface. I'll style it like the other glyph controls and route it through `ActivityActionListener` with action 0, which probably maps to `openMainMenu`; that needs a look. Then `openMainMenu` builds a `PopupDialog` in `overlayLayout` with one `SettingsRow` each for bookmarks, history, saved pages and downloads. Each row dismisses the popup before running its open method, so the dialog doesn't linger over the panel.

Reusing `PopupDialog` and `SettingsRow` keeps this consistent with existing menus rather than introducing a new view type. The test clicks CONTROL_MENU, finds the last child of `overlayLayout` as the popup, and locates the History row by its title. After clicking it, `historyContainer` must exist and be parented to `panelView`.